The JSON request helper can hand back a stale result. When a request fails, or its method string matches neither branch, the call returns the previous call's parsed object instead of signalling failure. Callers then act on outdated data without knowing it. Response text is also decoded as ISO-8859-1, so non-Latin characters come out garbled. Each call should reflect only its own request, return null when it fails, and decode text correctly.

Right now makeHttpRequest stores its work in fields: responseStream, responseBody and jsonResult. Nothing resets them at the start of a call. So if the request throws, or no branch runs, reading the old stream fails, responseBody keeps the last successful body, and jsonResult keeps the last parsed object. The existing comments already admit this, saying the method can return the previous call's result. The fix I want is to reset all three to their empty state (null, "", null) at the top of the method. Then any failure leaves the stream null, reading it fails and is only logged, parsing "" throws, and null comes back. That is a smaller change than turning the fields into locals. Other code may read those fields, which I still need to check. I also switch the reader's charset from ISO_8859_1 to UTF_8, which is what JSON APIs normally send.

I'll update the comments so they describe the new behaviour. The reference comparison of the method string stays as it is here. A test should make one call succeed and a later call fail, and check that the second returns null. It should also check that a response with non-ASCII UTF-8 text parses with the characters intact.